Applying the Roboto font to a screen is slower than it needs to be. The font file is loaded from the app's assets again for every text view in the view tree. It should be loaded once per call and then reused for every text view, so that screens with many labels don't pay for repeated asset reads.

Right now FontUtils.setRobotoFont walks the children of the given ViewGroup. For each TextView it calls Typeface.createFromAsset on "fonts/Roboto-Regular.ttf" and sets the result. When it meets a nested ViewGroup it recurses back into setRobotoFont with the same context. So every text view, at any depth, triggers its own asset load, and a large layout builds many identical Typeface objects.

I'll keep setRobotoFont's public signature so callers stay unchanged. It will create the Typeface once and hand it to a private recursive helper that takes the group and the font. The recursion then passes the font down instead of the context. I could have cached the Typeface in a static field, but that adds shared state and lifecycle questions across calls. Loading once per call is simpler and fixes the per-child cost.

The traversal behaves as before: anything that is a TextView gets the font, and other ViewGroups are descended into. One difference is that createFromAsset now runs even for a group with no text views. That is harmless.

A test should check that nested TextViews still receive the Roboto typeface after the refactor. Ideally it also checks that all of them share the same Typeface instance.